Error and status messages across the app's view models and the shared response handling are shown through `m_2.h(...)`. The class and method names say nothing about what the call does, so readers have to look it up every time. Every place that surfaces a message to the user should go through a clearly named, well-known toast library instead. What the user sees should stay the same: the server's error text, success messages, the login prompt and the network-unavailable notice. The code should just be readable and easier to maintain. The `ToastUtils` name matters because callers will use it directly.

Right now every `HttpCallback.onError` in these view models, such as `mergeOrderAfterSaleFragmentVModel`, `mergeOrderOverFragmentVModel`, `WaitTuiVModel`, `MineInfoVModel` and `tongFindPassWordVModel`, passes the error string to `m_2.h`. Several `onSuccess` handlers do the same with `getMsg()`. `ResponseSubscriber` also calls it in several places: for status 2 just before `callback.onSuccess`, in the default branch, for the "请登录后操作！" prompt, for the message shown before the top activity closes, and for the `ConnectException` notice. The name `m_2.h` is unclear. From how it is used it shows a short message to the user, and I'll treat it as a toast, but nothing in the name says so, which makes these call sites hard to read and review.

The fix is to import `com.hjq.toast.ToastUtils` and call `ToastUtils.show(...)` wherever `m_2.h(...)` appears, with the same argument and in the same position. I could wrap `m_2` in a local helper, but that keeps the unclear dependency around. Pointing straight at a named library makes each call site explain itself and touches only one line per call. I'm not changing the ordering around it: in the after-sale screen's `onError`, `bind.refreshLayout.u()` and `adapter.loadMoreFail()` still run before the toast, and `dialog` is still dismissed only when it isn't null after the success toast.

Beyond the call sites, this library usually needs a one-time init with the `Application` before `show` works, probably `ToastUtils.init(...)`. Where that goes, and whether the Gradle dependency is already there, still needs checking. Any other file that imports `g.w.a.m_2` has to move over too, or we end up with two toast paths. I also need to check whether `ToastUtils.show` is safe to call off the main thread, because `ResponseSubscriber` may run on a background thread in some paths. Another edge case is `getMsg()` returning null or an empty string. Whatever `m_2.h` did before, `ToastUtils.show` may act differently, so I need to look at how it handles null.

A test should confirm that a failing request in one of these view models shows exactly `errorMessage`, that a status-2 response in `ResponseSubscriber` shows its message and then still calls `onSuccess`, and that a `ConnectException` shows the network-unavailable text and then completes. A build check should confirm that no import of `g.w.a.m_2` is left.